When a request gets a 401, the retry after the token refresh goes out with two Authorization headers, the stale bearer token and the current one. The server may read the old one, so the retry can fail even after a good refresh. The retry should carry exactly one, current Authorization header. A 401 on that retry must still be reported once. A missing refresh token or a failed refresh call should not crash the app.

Today CustomAuthenticator builds the retry with addHeader, which appends a second Authorization header. troubleInterceptor depends on that: a 401 is only treated as real trouble, and its message posted, when the request carries more than one Authorization header. That marks it as the retry. Switching the authenticator to header(), which replaces the existing value, fixes what is sent. But it removes the signal the interceptor relies on, so I need another way to tell a first 401 from a second one on the same logical call. Every attempt goes through the same Call, and chain.call() returns it. So I keep a set of calls that have already seen a 401. If add returns false, this is the second 401. The set is built on a WeakHashMap, so finished calls can be collected and the set does not grow. It is wrapped in synchronizedSet because the interceptor runs on several dispatcher threads at once.

In the authenticator, a null refreshToken currently throws a NullPointerException. Returning null instead gives up on authenticating and leaves the 401 as the response. The refresh subscription also has no error consumer, so I add one that logs the failure. A cloned call is a new Call, so it starts with a fresh 401 count; that seems right. Tests should check that the retry has a single, current Authorization header, that a lone 401 is not posted, that a second 401 on the same call is posted once, and that a missing refresh token does not throw.